The agent-profile screen in HouseActivity has a few variable names that say the wrong thing. The star-rating widget is held in a field called `count`, which reads like the house count right beside it (`countnum`). In the list click handler, the single tapped item is held in a local called `list`, on both the second-hand and the new-house branch. A reader has to look at the types to learn what these really are, and that invites mistakes. The names should say what each variable holds. Behaviour must not change: the same views are bound, and the same extras are put on the same intents.

In HouseActivity the field `count` is declared as a RatingBar. It is bound from `R.id.secretart_item_duan_wei_img` and later fed `response.getAgent().getStar1()` through `setLeve`. A TextView called `countnum` sits right next to it and is bound to `secretart_item_home_sum`, so `count` reads like part of a count pair when it is really the agent's star rating. In the item-click handler, page 0 casts the adapter item to `DetailsResponse.DetailsList` and page 1 to `NewHouseResponse.Data`. Both store that one item in a local named `list`. The item is a single house, so `list.getId()` and `list.getHtype()` read as if a collection had an id.

The fix is to rename, not restructure. `count` becomes `ratingBar`, and both click-branch locals become `house`. I thought about a more specific name, such as one tied to stars or agent level. `ratingBar` matches the declared type and leaves no doubt next to `countnum`. I also thought about merging the two branches, since they build nearly the same intent. That would change structure: only the second-hand branch sends `htype`, and each branch starts a different activity. So I leave both branches as they are and rename only.

The field's uses within this file are the declaration, the `findViewById` binding and the `setLeve` call. I rename all three together, which keeps the binding, the star value and the call unchanged. Each `house` local lives only inside its own if/else branch, so giving both the same name causes no clash. I still need to search the rest of the class for any other use of `count` as a bare identifier, so that none is left behind. `countnum`, `aid`, `iid` and `headerImg` keep their names.

No logic changes, so a test only needs to show the behaviour is the same. Tapping a row on page 0 should still start HouseDetailsActivity with `aid`, `hid`, `htype` and `headerImg`, plus `iid` when it is not -1. Tapping a row on page 1 should still start NewHouseDetailsActivity with `aid`, `hid` and `headerImg`, and without `htype`. Loading an agent should still set the rating from `getStar1()`. The class compiling cleanly is the main check that every reference was renamed.